The activities' initView methods cast every findViewById result to the field's type, for example (TitleBar) or (ClearEditText). With a current compile SDK these casts are redundant and clutter the code, and lint flags them. Remove them without changing how the view fields get bound.

In PhoneVerificationActivity.initView, each field (titleBar, animator, phoneInput, codeInput, sendCodeText, hintText, bindPhoneText, confirmButton) is assigned from findViewById with an explicit cast to its declared type. Since findViewById became generic (returning T extends View, from API 26 onward), the compiler infers the target type from the assignment, so the casts add nothing. I probably need to confirm the module's compileSdk is high enough before relying on this. At runtime nothing changes: a checked cast is still inserted, so a wrong layout id still fails as it did before.

I'm doing the same cleanup in the other activities' initView methods and in the nested dialog lookups in RechargeActivity. I'm deliberately leaving View.inflate casts alone (for example the RelativeLayout items there), because View.inflate returns a plain View, so those casts are still required. No behaviour changes, so there is nothing new to test. A clean compile and the existing screens still opening are enough.